The SMIL set element tests only check that a valid document produces no validation errors. Nothing confirms that an invalid value is rejected, such as a negative repeatCount. I want a test proving validation reports this, so a lax schema binding cannot slip through unnoticed.

The existing test in SetTypeTest parses a set document and checks its fill and restart properties. It then builds a list of XmlError, validates with an XmlOptions error listener, and asserts that the list prints as "[]". That covers only the passing case. If the generated type for repeatCount accepted -1, no test would catch it. I want a second test that parses a set element in the SMIL20 Language namespace with repeatCount="-1" and asserts that validation reports something about repeatCount.

To avoid duplicating the listener setup, I'll pull the validate-and-collect step into a small private helper that returns the error list. The existing test keeps asserting "[]" through it. For the negative case I'll assert only that the error text contains "repeatCount", not the exact message. The wording probably comes from the validator and could change, but naming the attribute is what matters. I'll pass the error string as the assertTrue message so a failure shows what was actually reported. That needs the assertTrue import.